The Chartboost ad wrapper uses names that don't fit what they hold. The interstitial ad id and its status are called `mAdId_interstitialId` and `interstitialId_adStatus`, as if they stored an interstitial placement id string. The private logging helper is called `addToUILog`, but it only writes to the log through `LogUtil.e`, and there is no UI. The AdMob wrapper has the same odd interstitial naming. I'd like the names to say what these things are, and to be consistent across the ad wrappers. Behaviour should not change at all.

Right now ChartboostApi keeps two AdId/AdStatus pairs. The rewarded pair is `mAdId_Rewarded` with `reward_adStatus`, built as `new AdId(3, 3, "chartboost")`. The interstitial pair is `mAdId_interstitialId` with `interstitialId_adStatus`, built as `new AdId(3, 1, "chartboost")`. The delegate callbacks update these pairs. Cache and load failure call `setLoadedAndUpdate`, close calls `setClosedAndCallback` and then re-caches, and `didInitialize` calls `setInitS` for both types. The init path and its catch block call `setInitF` for both. Every callback also logs through the private `addToUILog`, which only prefixes "chartboost " and calls `LogUtil.e`.

The problem is only in the names. The "Id" suffix on the interstitial fields reads as though they hold an ad-unit id, but one is an AdId value object and the other is a status tracker. That is easy to confuse, especially in AdmobApi, which has a real `interstitialId` string next to `mAdId_interstitialId`. `addToUILog` claims a UI destination that doesn't exist. I'll rename the interstitial fields to `mAdId_Interstitial` and `interstitial_adStatus`, which follows the existing `mAdId_Rewarded`/`reward_adStatus` pattern. I'll rename the helper to plain `log`.

I'm renaming rather than adding comments or a shared base class, because the names themselves are the issue and the request is behaviour-neutral. Pulling common status handling into a superclass would be a real refactor with its own risk, and the wrappers differ in how they drive AdStatus. AdMob calls `setInitSAndLS`, while Chartboost calls `setInitS` in `didInitialize`. I'll leave that for later. I'm also not touching the rewarded names, since they already fit the pattern.

The rename has to reach every reference in ChartboostApi, in all the interstitial callbacks, `didInitialize`, the empty-key early return and the catch block. Every `addToUILog` call site has to change too. The fields are private, so nothing outside the class should break, but I'll check the whole class so nothing is left on the old name. The same field rename goes into AdmobApi, at its `setInitF` calls, the `onAdLoaded`/`onAdFailedToLoad` handlers, the ShowCallback construction and the show path. I'll keep AdmobApi's `interstitialId` string field as it is, because that one really is an id. Other wrappers in the project probably use the same pattern and are worth checking.

Edge cases are few, because the logic stays exactly the same. The order inside `didCloseInterstitial` has to stay as is: `setClosedAndCallback` must run before `Chartboost.cacheInterstitial(location)`, as the existing comment explains. The AdId constructor arguments must stay the same, since they probably identify the network and ad type to listeners. Log message text stays the same apart from the helper name, including the existing "completed at ... for reward" string with its missing space. Fixing that would change the output, which is outside this change.

There is no new behaviour to test, so the goal of testing is to show nothing moved. The module has to compile. A test with a mocked AdStatus, or a spy on the listener, should confirm that each interstitial callback still reaches the interstitial status with the AdId built from 3 and 1, and that `didInitialize` marks both types initialized. An empty app id or signature should still mark both init-failed and return early. The same kind of check for AdmobApi's load success and failure paths would confirm the rename didn't swap the rewarded and interstitial objects.